The splash-screen timer thread and the Splash activity use names that mislead readers. The loop counter `sleeps` actually holds elapsed milliseconds, not a count of sleeps. The `launched` field actually stores whether the profile has been configured. Rename both so the code says what it means, with no change in behaviour.

The thread loops while `splash.canSkip` is true and the counter is below `splash.delayMillis`. It sleeps 100 ms per pass and adds 100 only if skipping is still allowed. So `sleeps` accumulates milliseconds, and comparing it to `delayMillis` looks like a unit mismatch until you read the increment. Afterward it reads the "Configurato" preference, defaulting to false, into `splash.launched`. It then branches on `!splash.launched` to start profile configuration. "launched" suggests the app has run before, but the flag records whether profiling finished, so I'm renaming it to `configured`.

This is a pure rename. `elapsedMillis` becomes the local counter, and the Splash field becomes `configured`, keeping its `Boolean` type and package-private visibility. The field lives in Splash, so its declaration and Javadoc change there too. Any other reader of `launched` in the project probably needs the same update, and I'll check before building. A test would pin down the same behaviour as before: the delay ends early when `canSkip` is cleared, and routing goes to configuration exactly when the preference is false or missing.